The clip art event carries the chosen image's type code in a field and getter named "length". That name is misleading: anyone reading getLength() expects a byte count. The type code should be exposed under a name that says what it is, and callers and tests should follow.

Today ClipArtEvent stores its int as length and exposes it through getLength(). The class comment admits it is "the value passed as length (the image type code)". In ClipArtListPanel the value really comes from ClipArtLoader.getImageType(name), and a comment there explains the mismatch. The string handed on as the name comes from getEntryName but is held in a local oddly called empty. The naming is simply wrong. Fixing it in the event is the root fix. Adding more comments at each call site would only paper over it.

I'm renaming the field, the constructor parameter and the getter to imageType and getImageType. I'm also renaming the fireImageSelected parameter in ClipArtDialog, and the locals in ClipArtListPanel to entryName and imageType. With that, the explanatory comment can go. Values and ordering stay the same, so behaviour doesn't change. The tests in ClipArtDialogTest and TFClipArtTest switch to getImageType() and keep asserting the same codes, 2 for WMF and 0 for GIF. Any other callers of getLength() still need a search, because removing the old getter breaks them at compile time.